Our JSON model classes are annotated with a mix of custom name annotations: `builder.JsonField` in most of them, `builder.JsonKey` in the ad info model, and `json.FieldName` in the billing classes. Serialization itself goes through fastjson2, as `DCBModelBase.toString()` does. Fastjson2 presumably ignores these foreign annotations, so the declared key mappings and `serialize = false` exclusions may have no effect at runtime. I want every model, DCBPayData included, to express its JSON keys and exclusions in a form fastjson2 actually honours. Wire keys such as "DCBProductData" must then map as documented.

DCBPayData marks each persisted field with `@JsonField(name = ...)` from the `builder` package. Most of these names repeat the field name. The exception is `mProductData`, whose documented key is "DCBProductData". The serializer in this module is fastjson2, which `DCBModelBase.toString()` calls directly. Fastjson2 probably reads only its own `JSONField` annotation. If so, the rename to "DCBProductData" never happens and the nested `ProductData` would likely be read and written under its field name instead. The same problem probably applies to the camelCase fields in `ProductData` and `PayRequest`, which are annotated with `json.FieldName` and map to "mProductId", "mServiceOrder" and similar keys.

I could write an adapter that teaches fastjson2 about `JsonField`, `JsonKey` and `FieldName`. That would keep three parallel annotation types alive for no benefit. The simpler fix is to switch every model to `com.alibaba.fastjson2.annotation.JSONField`, keeping each `name` value exactly as it is. Where `serialize = false` appears on getters or `toString`, it moves over the same way. DCBPayData itself only needs the import and annotation swap. `mDescription`, `planId` and `planExternalId` carry no annotation today, and I leave them that way. The other models, including DCBPayList, DCBAdInfo, DCBList, DCBFBCData and the billing classes, get the identical treatment. Once no class uses the old annotation types, whether they can be deleted still needs a look.

A test should round-trip a DCBPayData whose `mProductData` is populated. It should assert that the JSON key is "DCBProductData" and that the nested object uses "mProductId", "mPrice" and the other prefixed keys. The test should also parse a sample payload back and check that every field is filled. A second check should confirm that `DCBFBCData` output contains none of the excluded getter values such as `bool` or `int`.